Our span factories still build spans from the local spans.* and styling.* classes. We want them to use the Markwon library's own core span types and property keys, so that headings and other markdown nodes render through Markwon's implementations rather than through a parallel local copy.

Today HeadingSpanFactory returns a spans.HeadingTextSpan built from spanContext.theme and the level read from styling.SpanProperties.HEADING_LEVEL. The Markwon core already provides io.noties.markwon.core.spans.HeadingSpan and io.noties.markwon.core.CoreProps.HEADING_LEVEL. So I switch this factory to those, with the same two arguments: the theme and the heading level's intValue(). The other span factories are moving the same way, and spanContext.theme is now typed as MarkwonTheme, so HeadingSpan's constructor should accept it directly.

One edge case stays the same. If HEADING_LEVEL is missing from props, get() probably returns null, and intValue() then throws, just as it does now. I am not adding a default here. I still need to check that nothing else constructs HeadingTextSpan or reads SpanProperties.HEADING_LEVEL, because the writer that puts the level into props has to use the same CoreProps key. Otherwise the factory reads a different key and finds nothing. A test should put a level into props under CoreProps.HEADING_LEVEL and confirm that the factory returns a HeadingSpan.